The debug pages pass bare -1 and -2 as width and height when they build text views and close buttons with UiFactory. A reader has to already know what those numbers mean. I want these sizes to say outright that they fill the parent or wrap the content, with no change to how the pages look.

In this page, resultText is created with UiFactory.createTextView(activity, "这里显示参数配置信息", -1, -1, 0.0F). The two -1 values are probably width and height. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the page behaves correctly but the call doesn't explain itself. The same pattern shows up in EnvironmentPanel, ParamListView and ParamConfigPage for text views. It also appears in CopDebugView, CopDebugPage, EventStatsPage and TestStatsPage, where close buttons use -1 and -2. I'm fixing all of them together so the debug pages stay consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams. These views go into vertical LinearLayouts, and I assume UiFactory builds LinearLayout params, which I still need to check. The constants have the same values either way. This page needs the android.widget.LinearLayout import, and so does each other page that doesn't already import it. The values are unchanged, so layout stays the same. The check is a compile plus a quick look at each page to confirm the full-size text area and the full-width close button.